In the point item grid, a row with fewer than four items keeps showing the icons, names and click behaviour left over from whatever row its holder displayed before. Unused slots should come up empty and not respond to taps, so recycled rows never show stale or clickable entries.

Each holder has four slots, backed by the lists clPointList, imgIconList and nameList. onBindViewHolder loops only over itemData.size(), filling an icon and name for each item and attaching a click lambda. Slots past that count are never touched. When RecyclerView recycles a holder that once showed four items for a row with two, the last two slots keep the old image, text and listener, so a tap on them acts on an item from another row. The existing comment calls this out.

The fix I'm going with is a second loop from itemData.size() up to holder.clPointList.size(). For each leftover slot it sets a null image drawable, empty text, a null click listener and setClickable(false). Hiding the views with visibility would also work, but it could change how the row lays out. Clearing the content keeps the slot positions steady. The case of more than four items overrunning the lists is a separate issue and I'm leaving it alone; the comment still notes it. Because the loop reads the list size instead of a hardcoded four, it should suit any slot count. A test should bind a full row, then rebind the same holder with fewer items, and check that the extra slots are empty and not clickable.